The generated JSON mapper for ReservationCancelreservation calls JsonParser and JsonGenerator through one- and two-letter methods such as c(), a(), b(), d(), n(), plus overloaded a(...) on the generator. It is unclear what any of these calls does without tracing it, so the mapper is hard to review or maintain. The sibling reservation mappers are being moved to the descriptive parser and generator method names. This one should read the same way. Its parse and serialize behaviour must stay exactly as it is, including returning null for non-object input and omitting null strings.

Today parse() reads the current token and advances when it is null. If the token is still not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so nested values it did not consume are passed over. parseField fills content and title as strings with a null default and reservation_id as a long. Unknown keys are ignored. serialize() writes a start object only when writeStartAndEnd is true. It writes content and title only when they are non-null, writes reservation_id always (0 included), and closes the object under the same flag.

The trouble is purely readability. Calls like a() mean nextToken in one place and something else elsewhere. The generator's a("content", …) overload hides whether a string or a number is written. I'll map each call to its descriptive name: c() → getCurrentToken, a() → nextToken, b() → skipChildren, d() on the parser → getCurrentName, a((String) null) → getValueAsString(null), n() → getValueAsLong. On the generator: c() → writeStartObject, a(name, String) → writeStringField, a(name, long) → writeNumberField, d() → writeEndObject.

The key risk is picking the wrong overload, since the old code relied on argument types. reservationId is written as a number and content/title as strings. Those choices must stay put, or the JSON shape changes. The sibling mappers (ReservationSubmithospitalservice, ReservationSubmitpayorder, the ListItem mapper) get the same renames, with getValueAsInt standing in for m(). Whether the JsonParser/JsonGenerator types in use really expose these names probably needs a check across the project before it builds. I'll also tidy the spacing in the old "reservation_id",object call.

A test should pin the current contract. Non-object input such as an array or scalar returns null. An object with content, reservation_id and title round-trips. Unknown and nested keys are skipped without breaking the loop. A repeated key keeps its last value. Serialization leaves out null content and title, still emits reservation_id: 0, and honours writeStartAndEnd = false by emitting only fields.